Several of Input's helper routines still throw an "unwritten" IllegalStateException. Any screen that reaches one of them stops the game. This happens when a match changes display mode, when training ends, when a team badge or value arrows are drawn, when a career squad list is shown, when a money amount is formatted, and when a record store's size is read. These routines should do real work. They should draw with the same panels, frames and badges the other screens already use. Amounts should be written with digit grouping suited to the language. Record stores should be counted without crashing when they are missing.

Right now about a dozen static helpers in Input do nothing but throw IllegalStateException("unwritten: Input.…"). They are changeScreen, clearHeld, drawIcon, both extra drawImage overloads, drawPlayerList, drawSelectRect, the four-argument drawText, drawWaitScreen, fillBand, getString, handleMovement and openStore. Every caller reaching them crashes. Other stubs near them, such as applyTeam, characterPart, checkReward, closeSeason, formatDate and payWages, are out of scope this round and keep throwing.

Most of these are thin names for behaviour that already exists elsewhere. Writing new drawing code would duplicate it and drift from the look of the other screens, so I make them delegate. changeScreen sets Display's mode and then its state, the same pair a round's end sets. clearHeld goes to GameScreen.clearPressState so held keys don't leak into the next screen. drawIcon goes to GameScreen.drawPanelBackground. drawImage(side, x, y) reuses drawMarker, since no badge images are kept, and drawImage(x, y, width, frame) reuses drawIndicator. drawSelectRect passes through to BoardUtil.drawMenuFrame. The short drawText calls the full overload with font 2, anchor 1 and colour 0. drawWaitScreen and handleMovement each draw one plain BoardUtil.drawRect panel, at the squad panel's spot and at the band under a career hub. The sibling classes are being filled the same way, for example GameState.drawIcon going to drawMarker and BoardUtil.drawSlotBox doing likewise, so this keeps things consistent.

drawPlayerList needs real code. It frames the same 5, 30, 229, 340 panel. Then it walks rows from listTop, stopping at nine rows or at squadSizes[0], whichever comes first. Each row sits at 42 plus 30 per row. The cursor row gets a filled highlight in 5123203 behind it. Each row shows the 1-based number and the display name from GameScreen.getDisplayName for selectedTeams[0] and playerOrder[0][row]. The double bound matters because a short squad must not index past its players.

fillBand draws horizontal lines from left to right in the current colour, for rows y through y + height inclusive. A height of 0 therefore still draws one line. I loop drawLine rather than calling fillRect so that inclusive meaning holds.

getString formats an amount with groups of three digits. The separator comes from a per-language character string indexed by the language argument, so the language must stay within that string's length. A minus sign is prefixed when the amount is negative, and the digits come from Math.abs. A separator goes before position i whenever i > 0 and the number of remaining digits is a multiple of three. Amounts under 1000 therefore get no separator. openStore opens the named RecordStore, creating it if create is set, reads getNumRecords, closes it, and returns that count. An exception before the count is read, most likely a missing store opened without create, leaves the caller's count untouched.

Tests should pin down several things. getString should group 1234567 correctly, leave 999 alone, and keep the sign on negative values. fillBand with height 0 should draw exactly one line, and with height 2 should draw three. openStore should return the passed count for a store that doesn't exist and create=false. drawPlayerList should stop at squadSizes[0] when the squad has fewer than nine rows past listTop. After changeScreen, Display should report both the given mode and the given state.